Objects record pending edits through the change tracker under several different method names: markDirty, mark, markChanged and post. Callers have to know which alias applies where, and this makes edits easy to get wrong or mis-track. Every place that records a keyed change should use one consistent tracker API with no change in behaviour.

In this class, three spots record a change by calling changeTracker.markDirty with a key. One is the data setter that packs y into the upper 32 bits before native_setData(15, …), which uses key 1. The others are resetTransform with key 8 and the keyframe setter with key 1, which records the change whether it writes bytes to 65542 or clears that slot to null. The same tracker is reached elsewhere through mark, markChanged and post. This looks like the tracker's API is being unified under addKey, with addKeyEntry for keyed entries that also carry a native id. The calls here probably have to move with it, or they no longer line up with that API.

I only swap the call name and keep every key value and call position exactly as it is. That way what gets marked, and when, is unchanged. I don't leave a markDirty shim in place, because keeping aliases alive is the confusion this change removes. Other callers, including MGroup, AudioObject, VideoObject and ParticleEffect, switch as well. I still need to check that no remaining caller uses the old names. A test should assert that resetTransform reports key 8 and that the keyframe setter reports key 1 in both its branches.